The stored-search delete callback no longer compiles against the updated Apollo-generated models and the reworked exception helper. Generated data now exposes fields as properties rather than accessor methods, and the helper's parameter is named differently. Make the callback build again without changing its behaviour.

Right now `DeleteStoredSearchCallback.onResponse` reads the result through method calls, `deleteStoredSearch()` and then `success()`, on `DeleteStoredSearchMutation.Data`. `onFailure` passes the `ApolloException` to `ExceptionHelper.createApiException` under the named argument `httpException`. After the Apollo upgrade, the generated classes probably expose Kotlin properties instead of getters. The helper now probably takes a general `exception` parameter, since an `ApolloException` isn't only an HTTP failure. Both calls break.

I'll switch to property access, `data?.deleteStoredSearch?.success`, and rename the argument to `exception`. I'm keeping the null-safe chain with the `?: false` fallback, so a missing data object or a null field still sends false and completes the subscriber, just as the comment describes. `mutation.name().name()` and `getVariables()` stay untouched. Other callbacks that use the same helper or generated models probably need the same edits, and I still need to check them. A test should check three things: a null response still emits false and completes, a true `success` emits true, and a failure emits an error.